The two side-by-side buttons on this screen take their content from generic slots, `ButtonContents.firstButtonContent` and `ButtonContents.secondButtonContent`. Nobody can tell what they show. The screen should point at content named for what each button does, a public room entry and a private room entry, so the screen is readable and safe to edit.

Inside `ScreenContentLambda2`, the row uses `j0.y2_2.b` for the first button and `j0.y2_2.k` for the second. Both get a full-width modifier and the same `enabled` flag, computed as `!disabled`, plus a remembered click callback. Their content lambdas come from `ButtonContents` under positional names. The related files are moving from names like `Key`, `Hint`, `headerContent` and `lambda10` to ones that say what the content is. Here that means `LobbyContent.publicRoomButton` and `LobbyContent.privateRoomButton`. I am only swapping the content reference. Renaming the callbacks or rewriting the row would raise the risk of changing recomposition keys or argument flags.

One caveat: as the comment in `TileComposables` notes, these shared lambda instances are used by every caller. Any other user of the old `ButtonContents` fields probably needs a look, so it doesn't keep a stale reference. A test should check that the first button renders the public room label and the second the private one. Both should still honour `disabled` and fire their own callbacks.